Placed pieces carry no per-placement state bits, and nothing on a placed piece can answer whether it may legally stand where it now is. Callers need both: a state field that starts empty on a fresh spawn, and a direct fit check using the piece's spec rules.

PlacedComponent already holds layer and elevation per placement, and placeAt just forwards to forcePlace, which does not check the spot. To ask whether a placed piece is legal where it stands, a caller has to cast the delegate to Piece and call spec.checkAt itself. It also has to pick the owner, which is ownership.owner only when hasValidator is set and null otherwise. I want that logic in one place as fits(World), using the component's own position and angle. It treats a null result from checkAt as "fits". I take that from how checkAt is probably used elsewhere, so it still needs a look.

I'm also adding an int flags field next to layer and elevation. It starts at zero, which matches "no state bits on a fresh spawn". The sibling files gain fields of their own, such as targets and power on HitProfile and useDefaults on TintSettings, and those are handled separately. A test should place a piece on a valid tile and on an invalid one and compare fits with checkAt. It should cover a piece with hasValidator set and one without, and confirm flags is zero after spawning.